When the server's advertisement list contains null entries, the home screen carousel shows more indicator dots than there are ads, and the pager position-to-dot mapping drifts. The dot count should match only the real, non-null ads, so the indicator stays in step with what the user sees.

Right now advertisementIndicatorCount is set straight from advertisements.size(), and its doc comment says null entries are counted. That count maps a pager position to an indicator dot. The loop that fills mAdvertisementInfoLIst repeats the list four times so the pager can wrap around. Its body isn't in front of me, but nulls probably never become pages there. If so, the count is bigger than the number of real pages, and both the dot count and the modulo mapping go wrong. I'll confirm that when I read the loop.

The smallest fix is to subtract Collections.frequency(advertisements, null) from the size. That keeps the list and the loop as they are and only corrects the count. I also need to update the doc comment so it says nulls are left out. An all-null list would give a count of zero, so I should check that the dot drawing and the position-to-dot mapping handle that case without dividing by zero. A test should pass in a list that mixes ads and nulls and check that the number of dots equals the number of non-null ads.